The new-landscapes check worker leaves a listener on the showcase repository's read-finished event after every run and never takes it off. Each run adds one more. On a later read of the stored showcase, every worker that has already finished reacts again and runs the new-landscapes check again. The result is repeated checks and stale workers kept alive. A worker whose work has completed or been cancelled should do nothing on any later showcase read. Each run's read should trigger exactly one check.

Right now the worker starts `readShowcaseDatabase()` and then adds an anonymous lambda to `onReadShowcaseFinished`. A comment notes that the lambda is never removed. Because the lambda is a fresh object each time, nothing can remove it later. Every past worker instance stays subscribed, so each later read calls `onShowcaseLoaded` on old workers. Each of those runs `checkNewLandscapes()` again and calls `completer.set` on a completer that is already done.

I'll keep the listener in a final field so the same instance can be removed. I remove it in `onShowcaseLoaded` only after the `isLoaded()` guard passes, just before the check runs. A read that finishes without a loaded showcase leaves the listener in place. I also remove it in `onWorkerCancel`, so a cancelled worker stops listening too. A `remove` call on a listener that was never added should probably be harmless, but that still needs a check in the event class. A one-shot listener option might exist, but removing it explicitly covers both the cancel path and the not-yet-loaded path clearly.

The version-check worker has the same leak on `onShowcaseLoadFinished` and gets the same treatment. There the listener is a field assigned per run, so cancel has to handle a null value. For the test, the log of the second queued check should show exactly one "checkNewLandscapesAndGroups" line, even though an earlier check already ran. A showcase load after the version checks have ended should queue nothing.